Two places in VideoProcessor hold a value in a local variable that is used only once, on the very next line. One is the time-string-to-seconds parsing, the other is the FFmpeg log callback. This adds noise for anyone reading the code. They should be simplified with no change in behaviour.

The duration parser reads hours, minutes and seconds through AppHelper.parseIntSafe and parseFloatSafe. It computes hh1 * 3600 + mm1 * 60 in int arithmetic, casts that to float, adds sec1, stores the result in a local sec and then returns sec. In the log callback passed to Config.enableLogCallback, apply copies logs.getText() into a local t and passes it to handleLog. Neither temporary carries a name that explains anything, so I inline both: return the expression directly and call handleLog(logs.getText()).

The arithmetic keeps exactly the same form. The int sum is cast before the float seconds are added, so the evaluation order and precision are unchanged, and getText is still called once per message. I leave the anonymous LogCallback and ExecuteCallback classes as they are, because converting them to lambdas is a separate decision. No other code needs to change. An existing parsing test, if there is one, should still pass: something like "01:02:03.5" should give 3723.5.